UnitGeoFeature declares its constructor parameter and polygon type with the cryptic types d6.b_2 and d6.m_2. Nobody can tell from the signature what they mean. It should use the readable Google Maps GeoJSON feature and polygon types, matching the other geo feature classes, so the map code is understandable and maintainable.

Right now UnitGeoFeature takes its geoJsonFeature as d6.b_2 and extends PolygonFeature<d6.m_2, GeoUnitPropertiesJson>. What those names stand for is unclear from the code. The base GeoFeature is switching to GeoJsonFeature for the feature and a Geometry<*> bound for T. HallGeoFeature and LevelGeoFeature switch to GeoJsonFeature and GeoJsonPolygon. UnitGeoFeature has to follow, or its constructor type and type argument no longer match what the superclass expects. So I import com.google.maps.android.data.geojson.GeoJsonFeature and GeoJsonPolygon and substitute them in both places.

A local alias or wrapper would only add another layer. Using the library types directly keeps all the sibling classes consistent. The properties conversion to GeoUnitPropertiesJson and its IllegalArgumentException behaviour stay as they are. PolygonFeature's own declaration and any callers that build UnitGeoFeature probably need a look to confirm they pass GeoJsonFeature. A test should construct a UnitGeoFeature from a GeoJsonFeature with a polygon geometry and check that getId() returns the feature id. It should also check that equality still goes by that id.